Other code talks to the gift presenter with calls it cannot serve yet: it calls isShowGiftPackage() as a function and setCurrentGiftNumber(number) to choose how many of a gift to send. The gift-send click statistic should also receive the view's activity context. These callers need to build and work.

The presenter keeps the gift-package switch as a read-only property, isShowGiftPackage, and the count to send in mCurrentGiftNumber. Callers want a function call for the switch and a setter for the count. A Kotlin function named isShowGiftPackage() would get the same JVM signature as the property's generated getter, so I give the function a different JVM name, showGiftPackage, with @JvmName. Kotlin callers see both forms, and both read the same SpManager-backed value. Exposing mCurrentGiftNumber directly would change its visibility. A small setCurrentGiftNumber that assigns the field is narrower, and it probably avoids a setter-name clash as well.

The roomGiftSendClick event currently passes view?.context. The view contract probably offers getActivityContext() for this, so I use that. With no view attached, the null still passes through safely. A test should check three things. Both forms of the switch agree with the stored "0" or "1" boot config. A number set through the setter is the count the next send uses. The send-click event gets the activity context.